The RecyclerView view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ShimmerFrameLayout). The compiler and lint flag these casts as redundant, and they add noise to every holder constructor. The casts should go, giving cleaner holder code and quieter warnings, with no change to how any list, slider or shimmer behaves.

Each holder constructor, such as ViewHolderSlider and the product holder in HomePageRecyclerViewAdapter, assigns its fields from findViewById on its view with a hand-written cast to the field's type. Because findViewById is generic on the SDK in use and infers its return type from the assignment target, the cast does nothing at compile time and only triggers redundant-cast warnings. I remove the cast and keep every assignment and field type as they are. The result is still assigned to a typed field such as mShimmerViewContainer or imagesViewPager, so inference picks the right type. A wrong ID or layout would still fail at runtime with the same ClassCastException it would have hit before.

I am not switching to view binding or a binding library, even though the repeated findViewById pattern suggests it. That would touch layouts and build configuration, which is far more than this cleanup needs. The same cast removal applies to the other adapters (cart, orders, search, news, transactions and the rest), and other holders probably still need a look. Everything else in these constructors stays as it is: startShimmerAnimation still runs straight after lookup, and setTextLocale still runs on gamePrice. A clean build with no new warnings plus a quick pass over each screen is enough to confirm behaviour is unchanged.